ChartActivity, the screen that shows a game's panel chart in a WebView, is built on an unclear base class named f.h_2, and its back button calls a bare method a() on the back-pressed dispatcher. That makes the screen hard to read and maintain. It should rest on the standard AppCompat activity and call the back dispatcher by its real, readable name, with the same behaviour as now.

Today ChartActivity extends f.h_2. Both the static onBackButtonClicked helper and the btnBack click listener in onCreate call getOnBackPressedDispatcher().a(). Nobody can tell from the name what h_2 gives the activity, or what a() really does. Other screens are being moved off the same kind of base: SplashActivity and SignupActivity leave h_2, and StarlineActivity leaves HostActivity. All of them now extend AppCompatActivity. So ChartActivity should follow. I'll import androidx.appcompat.app.AppCompatActivity, extend it, and call onBackPressed() on the dispatcher in both places.

The comment in onCreate says the tap goes through the back-pressed dispatcher and not straight to finish. I keep that path, so any registered callbacks still get the event first, for example WebView history handling if it exists. I still need to check that nothing else in the file relies on members that came only from h_2. A quick test should open the chart and confirm the back button leaves the screen, and that the title still reads "<game> Panel Chart".